Holding the space bar should bring up a language chooser. Today a long press on space does nothing special, so switching among several enabled languages means leaving the keyboard. When more than one language is enabled, the chooser should let the user swipe to the next language and then go back to the normal keys on its own. In the menu's Themes panel, the back button must not overlap the theme-management icon, and pressing back must return to the menu grid. Both flows need tests so they keep working.

Long presses are decided by `SecondaryHandler`. `hasSecondary` accepts a key only when `getSecondaryCode()` is above zero, and `onLongPress` gives up when `hasSecondary` is false. The space key has no secondary code, so holding it falls through and nothing opens. Language switching is already reachable from the toolbar entry, which moves to the next enabled language. There is just no gesture for it on the keyboard itself.

I'll make space a special case in that same handler. `hasSecondary` also returns true for `Key.CODE_SPACE`, so the tracker arms the long-press timer for it. `onLongPress` checks for space first, calls `FunLayoutSizes.showBoard(BoardType.BOARD_LANGUAGE, null)` and returns true, so the finger lifting types nothing extra. I could give space a secondary code in the layout instead, but the existing path would then type that code as a character. I could also hook the gesture in `KeyboardView` or the pointer tracker, but that would duplicate the long-press timing this handler already owns.

The board needs a module behind `BOARD_LANGUAGE`. With more than one enabled subtype it shows `LanguageView` for swiping. With only one it shows `AddMoreLanguageGuideView`, since there is nothing to swipe to. Both views close the board themselves. The enabled list can change while the board is hidden, so the module releases its view in `onHide` and builds it fresh the next time it shows. Otherwise a stale view would keep offering languages that are no longer enabled. The board type probably still has to be registered wherever the other boards map to their modules, and I need to check that.

The test sets `pref_enabled_subtypes` to `en_US,de_DE` before starting the keyboard. It records the current subtype's display name, then sends an ACTION_DOWN just inside the space key's bounds. It idles the main looper for a second, well past the long-press timeout, and asserts that `language_container` is shown. Next it swipes leftward across the container, from x 900 to 400 in steps of 50 at half its height, then lifts. After idling it checks two things: the display name differs from before, and `FunLayoutSizes.isInputBoardShown()` is true again, which proves the board dismissed itself. The subtype is global state, so at the end the test sets the first enabled subtype back as current, saves `SubtypeStore`, and calls `LocaleManager.updateSubtype()` so later tests start clean.

The menu flow gets its own test. It clicks the last child of the strip's `entry_container`, which should open `BOARD_MENU`. Then it clicks the parent of the "Themes" label, and checks that `manage_theme_iv` starts at or right of the back button's right edge, so the two do not overlap. Finally it presses back and expects `recycler_view` to be visible again, meaning back returns to the menu grid rather than closing the board. If the panel's layout currently lets them overlap, that layout needs fixing too. I'll confirm that when the test runs.

A few edge cases remain. The one-language case should show the guide instead of crashing on an empty swipe, because the module checks the count when it creates the view. Holding space in search mode probably still reaches this handler, since the search changes in `InputManager` only intercept code input and word selection, and that is worth a look. The imports `SystemClock`, `MotionEvent`, `ShadowLooper`, `TimeUnit`, `assertNotEquals`, `PrefUtils` and the subtype classes are all for the new tests.